The coroutine lambda classes, such as PublishBrireRiaSuspend in the point wallet flow, type their continuation as the opaque ow.f_2. That hides what the parameter is and makes the code harder to read and to connect with standard Kotlin coroutine APIs. They should use the standard kotlin.coroutines.Continuation type instead, with the same behaviour as today.

PublishBrireRiaSuspend extends qw.i_2 and implements ww.c_2. Its constructor takes a BaseResult, a completion typed as ow.f_2, and the PointWalletViewModel, and passes arity 2 plus the completion to super. create builds a fresh copy with the new completion. invoke casts p1 to lz.e0_2 and p2 to ow.f_2, calls create, runs invokeSuspend with kw.s_2.a, throws away the outcome and returns that unit value. The name ow.f_2 says nothing about its role. It is clearly the continuation, so I want the real Continuation type.

I will replace ow.f_2 with the fully qualified kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else in this class changes. The other lambda classes need the same edit: ListResultPublisher, SuccessResultLambda, PageLoadLambda, RegionSelectedAction, SuccessDataCollector, DiscardSuccessLambda and FeedViewTimeLambda. Where a file imports ow.f_2, the import switches to Continuation. The super call still receives the value, so qw.i_2's constructor probably has to accept Continuation as well, which still needs a look. A test should check that invoke still runs the block once and returns kw.s_2.a, and that create returns a new instance carrying the same result and view model.